The followed-users list screen gets its divider color through a helper class whose name says nothing about what it does. Readers cannot tell what it is, and it may not hold up across support-library builds. Look the color up through the documented support-library API instead, with the same divider appearance.

Right now `MyFollowedListActivity` imports `android.support.v4.b.a_2` and calls `a_2.c(this, R.color.divider_level_0)` to get the color for the `RecyclerDivider` it adds to `mRecyclerView`. What that class and method are is unclear from their names. The call clearly takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` does. I'll import `android.support.v4.content.ContextCompat` and call that method with the same arguments, so the resource, the 0.5dp size and the setup order stay as they are. That includes the `userId` read that must come before `initData`. I'm not wrapping this in a local helper. The public API is already the compat shim, and the sibling activities make the same direct swap.

The same opaque-name pattern runs through several other activities, including `a_2.c` for colors and `p` for the local broadcast manager. Those are converted alongside this one, and any remaining references elsewhere still need a look. A check should confirm the divider still renders in `divider_level_0` at half a dip and that the screen builds without the old import.